The material-issue submission and the picture-move-to-backup routine in this activity are hard to read. The local names say nothing about what the values hold, for example lk, mkk, mlk, filter, tit, REQSTATUS_ALL, Common_Download_Cursor4 and Common_Download_Cursor4123. Anyone who maintains the JSON splicing or the three picture loops has to trace each variable to work out what it is. Please rename these locals so they describe their contents, and make the method comment clear about what a "0" result means. Behaviour must not change: the same request body is sent and the same files are moved.

The issue-submit path builds its request body by text splicing. It serializes jsonObj and drops its last character, the closing brace, then appends a comma. It serializes jsonObj1 from doPrepare_Transfer_material_issue and drops its first character, the opening brace. It joins the two pieces and passes the result to sendrequest_issue_json with the SubmitMaterialIssue_URL. The comment above already explains the intent: merge {"MaterialIssue":[...]} and {"MaterialIssueDetails":[...]} into one object. The variable names hide that intent. lk, mkk, mlk, filter and tit give no hint that one is the head of the issue object and another is the tail of the details object. filter is misleading, because nothing is filtered. I'll rename them to issueText, issueHead, detailsText, detailsTail and requestBody so the code reads the same way the comment does.

I'm keeping the splicing itself. I could merge the two JSONObjects by copying keys, and that would remove the "{," hazard the comment warns about. But that changes what is produced, and this task is a pure readability pass. The substring bounds stay the same: substring(0, length-1) and substring(1, length). The comment about both objects needing at least one key stays true and stays in place. The cursor close and the exception handling around this block are untouched.

Picture_Move_From_Online_To_Backup_Folder runs three near-identical blocks, for HD_CCM_ARRIVE, HD_CCM_ATTEND and HD_CCM. Each one calls HDCCM_picture_name and skips the category when the result equals "0", ignoring case. Otherwise it opens HDCCM_Picture_Name_Cursor and loops over the Filename column, calling renameTo from Picturepath to PicturepathBACKUP. A failed rename only logs. REQSTATUS_ALL suggests a request status, but the value is a picture name, or "0" when there is none. That is probably the first picture row; I'd want to confirm the helper's query before I lean on that meaning too hard. I'll name it firstPicture and reuse it across the three checks, the same way REQSTATUS_ALL is reused now. The cursors become arrivePictures, attendPictures and ccmPictures after their categories. The Javadoc now says a category with no picture row, "0", is skipped. The old wording called it a "0" count, which doesn't fit a string name.

I'm not pulling the three blocks into one helper that takes a category argument. That would be a fair refactor, but it changes the structure, and it's easier to review as a separate step. I'm also leaving the cursor handling exactly as it is. close() sits inside the moveToFirst branch, so an empty cursor is never closed. That is worth a separate fix and is out of scope for a rename.

Edge cases stay the same because the logic doesn't change. A "0" from the helper still skips the category. An empty cursor still skips the loop. A missing source file still makes renameTo return false and logs "Move file failed." picture_name is still declared once and overwritten in each loop. Every rename is local to its method, so no other code should be affected. A quick search for the old names in this file is still worthwhile to catch any stray reference.

For verification, the strongest check is that the request body is byte-identical before and after. Take two sample objects, one with a MaterialIssue array and one with a MaterialIssueDetails array, and confirm the spliced string is exactly the merged object. For the picture routine, a test should seed picture rows for each category and files in the online folder. It should then check that the files end up in the backup folder, and that a category whose helper returns "0" leaves its files where they are.